Confirmation dialogs share one listener. Setting a listener on one dialog replaces the listener for every other dialog, and it remains after the dialog is dismissed. A button press on one dialog can therefore run another screen's callback, or an old one. Each dialog should call only the listener set on it. Code that assigns the shared static listener directly should keep working.

Right now `setListener` writes into the static `ConfirmationDialog.listener`. Both `onCancelClicked` and `onConfirmClicked` dismiss the dialog and then call that static field. So whichever dialog set a listener last decides what every dialog's buttons do. The static field also holds a reference after dismissal, which probably keeps the last caller's context alive. The cause is simply that per-dialog state sits in a class-level field.

I could remove the static field entirely, but it is public. Some callers may assign `ConfirmationDialog.listener` directly, and I haven't checked them all yet. So I'm adding a private instance field that `setListener` fills, plus a small `currentListener()` helper. The helper prefers the instance listener and falls back to the static one when none was set, and both click handlers use it. Dismissal still happens before the callback, and a null listener is still skipped. The doc comment on the static field needs rewriting to match. A test should create two dialogs with different listeners and check that each one's confirm and cancel call only its own listener. It should also check that a dialog with no instance listener still uses the static one.